The callback that checks whether a phone number has an account before the forgot-password flow continues is written against JSON and HTTP types with unclear names (`a_2`, `e`, `k`, with methods like `w`, `f`, `d`). Its overrides are `onSuccess`/`onFailure`, which do not match the callback contract the other account screens use. It should use the project's regular fastjson and OkHttp types and the shared callback method names. What it does for users must not change: the same toasts, the same button resets, and the same move to the next step.

Today `onSuccess` parses the reply with `a_2.b` and reads "errorCode" once, throwing the value away. It then checks "success" and, on success, pulls "map" and its "exists" flag. If the number exists it calls `nextStep` for either value of `activity.type`. On failure, only error code "1111" re-enables the button, with the locked-number toast. `onFailure(k, Exception)` dismisses loading and shows "请检查网络". The names in this code are unclear, and I cannot read the parsing calls at a glance. The sibling callbacks for the SMS code, the password reset and registration are moving to `onResponse(String)` and `onError(Call, Exception)`. So `HttpCallback` probably now declares those, and that needs a look. If it does, the `@Override`s here stop compiling until they match.

I am doing a one-for-one swap rather than a cleanup. `JSON.parseObject` replaces `a_2.b`, `getString` replaces `w`, `getBooleanValue` replaces `f`, and `getJSONObject` replaces `d`. `okhttp3.Call` replaces `k`. It is tempting to drop the discarded "errorCode" read or merge the two identical `type` branches. I leave both alone so this stays a pure type migration, and the existing comments already flag them. `getBooleanValue` gives false for a missing "success" or "exists", so a malformed reply falls to the error path. A success reply without "map" would still throw on the "exists" lookup. I am not changing that here.

A test should check three things. A registered number goes on to the next step. Code "1111" shows the locked toast and re-enables the get-code button. A network error dismisses loading and shows "请检查网络".